The upload-photo dish-name screen, including its tip list, refers to its layouts and view ids by bare integer values instead of named resource references. These numbers break or point at the wrong resource whenever resource ids are regenerated, and they are unreadable. The screen should inflate and look up the same layouts and views by name, with no change in behaviour.

Today `onCreateView` in `UploadPhotoDishNameFragment` inflates layout 2130903257. The nested `MySimpleArrayAdapter` passes 2130903364 both to its super constructor and to `mInflater.inflate`, and its `TipsViewHolder` finds the tip `TextView` with 2131625066. These literals only hold while the generated resource table keeps the same numbering. Adding, removing or renaming any resource can shift them, and then the code inflates the wrong layout or gets null from `findViewById`, with no compile-time warning. I replace them with `R.layout.fragment_upload_photo_dish_name`, `R.layout.upload_photo_tip_item` and `R.id.upload_photo_tip_text`. The compiler then checks them and they follow regeneration.

The same tip-text id is used in the hash-tag list item. The sticker arrays and the campaign-tag styles and drawables in sibling classes also use raw numbers, so they move to named references at the same time. The adapter's constructor and its `getView` must name the same layout, or recycled rows would not match. This file probably already imports its project `R` class, but that needs a check. A test should inflate the fragment and one tip row, and confirm that `upload_photo_tip_text` resolves to a non-null `TextView`.